The delegate interface for pages inside JugglingScrollView is spelled with a triple "l" (JugglingScrolllViewContentsDelegate). The typo spreads to every conformer and makes the name hard to search and type. It should be spelled correctly everywhere it is used, with no change in behavior.

The interface in corelib.ui has a typo in its name, and every page controller that wants position callbacks from JugglingScrollView conforms to it under that name. Today this includes StockListEditPagerViewController and WatchListPagerViewController, and the scroll view casts each page with `as? JugglingScrolllViewContentsDelegate` to decide whether to notify it. A plain rename to JugglingScrollViewContentsDelegate is the right fix. A typealias keeping the old name would only keep the misspelling alive. The interface's declaration, its file name, the cast in JugglingScrollView, and each import and supertype list all have to change together, or the build breaks.

The main risk is a conformer I miss, so I still need to search the whole project for the misspelled name. If a page keeps the old supertype, the build fails, because the old type is gone. Nothing can silently stop conforming. No runtime behavior changes, so a successful compile that leaves no references to the old name is enough.